Several composable lambdas and item closures, including LoadingCardLambda, are typed against an unclear three-argument interface, nu0, instead of Kotlin's standard Function3. This makes their signatures hard to read. They should use the standard function type so the intent is obvious and the call sites stay consistent.

LoadingCardLambda implements nu0<LazyGridItemScope, Composer, Int, Unit> and overrides invoke with an item scope, a composer and a changed mask. It is a plain three-argument function that returns Unit. What nu0 means is unclear from its name, and the same pattern recurs across the grid and lazy-list closures, the ComposableSingletons fields wrapped by oL, and inline objects passed to ca1.Q. I will switch the supertype to Function3 with the same type arguments and drop the now-unused nu0 import. The invoke body, including the 0x51/16 skip check, stays as it is.

Function3 has the same invoke arity, so the override signature does not change. Whatever consumes these values still needs a look to confirm it accepts Function3: the oL wrappers, ca1.Q, and the grid or list item builders. I am changing every implementer together rather than aliasing nu0, so the codebase has no mix of the two. A test should check that the loading card still renders and still skips when the composer allows it.